When the MoPub banner's init-timeout timer fires before SDK initialization finishes, the ad can load twice: once from the timer and once from the init callback. Loading can also happen after the view has been destroyed. Exactly one path should proceed, and nothing should load after destroy.

Today onInitializationFinished in AdViewMopub always calls stopTimer and then loadMopubAd. The existing comment already admits the problem: if the timer task has run by then, loadMopubAd may run twice. onDestroy tears down moPubView but leaves the timer alive. Because setting the field to null makes the next loadMopubAd build a new view, a late timer or callback can probably rebuild an ad after destroy. I want a single arbiter between the callback and the timer. TimerTask.cancel() returns true only if it stops a pending run, so I make the callback proceed only when mTimerTask is non-null and cancel() succeeds.

I rely on that return value because stopTimer alone can't tell whether the task already ran. This still needs a look: stopTimer must null mTimerTask, so that calling it from onDestroy makes the later callback return early. I give NativeMoPub's callback and nativeOnDestroy the same guard. Tests should check three cases. Timer first: one load, and the callback is a no-op. Callback first: one load, and the timer never fires. Destroy before init: no load at all.